The remove-partner settings screen's binding inflater still depends on a binding class from the com.facebook.npe.tuned.databinding package, while the other settings screens are moving to bindings under app.databinding. It should inflate fragment_remove_partner through the shared binding so the settings screens build against one binding package.

Right now RemovePartnerBindingInflater is a function object that ViewBindingFragment can take. It just forwards the inflater, container and attachToParent to FragmentRemovePartnerBinding.inflate. The sibling inflaters for feedback, profile/account, screen lock and frequency are all being pointed at app.databinding types. I'm reworking ReplyItemBinding so it binds fragment_remove_partner, with backButton, body, breakUp, downloadData, reportAnonymously and title. It also gets its own static inflate and bind. Its inflate has the same three-argument shape, so this object can stay a plain pass-through. It does not need to build the binding by hand with findViewById, the way ScreenLockBindingInflater and SelectFrequencyBindingInflater do.

There are edge cases. The new inflate inflates unattached and only calls parent.addView when attachToParent is true, so a null parent with true will throw. bind throws and names the first missing view. ReplyItemBinding loses icon, subtitle, timeText, contentLayout and actionLayout. Any reply-row code that used them needs a look, and so does the remove-partner fragment's use of field names. A test should check three things: inflating gives a LinearLayout root with every field filled in, attachToParent adds the view to the parent, and a layout missing an id throws.